Callers of the player interface sometimes hold no value for a subtitle track, video quality track or asset revision. They cannot pass "nothing" today, because the parameters are non-null. Each implementation should accept a missing value and handle it on its own terms.

In PlayerAdapter, selectSubtitleTrack, selectVideoTrack and bindAssetRevision all take a non-null String. A caller with no track selected, no quality preference or no revision yet has no valid value to pass, so it has to invent a sentinel or skip the call. Neighbouring code is moving the same way: the ws target resolver in AudioPlaybackManager now takes a nullable id, and CloudDirectSession.subtitleAuthenticationFailed now takes a nullable ticket. So it looks like null is meant to flow through the player layer too. I'll make these three parameters nullable. A separate clear method would add surface, while null already means "none" naturally.

selectVideoTrack and bindAssetRevision keep their empty default bodies. selectSubtitleTrack has no default, so every implementation has to change its signature, and each one probably needs a look at what null should do there. The likely meaning is subtitles off for selectSubtitleTrack and automatic quality for selectVideoTrack. What null means for a revision binding is unclear. Tests should check that passing null to each method does not throw.